When the system re-creates the course detail's lesson list fragment, for example after a configuration change or process restore, the fragment has lost its lessons and its live flag and cannot show them. The restored fragment should list the same lessons as before.

KcxqMuFragment gets its lesson list and its isonlive flag only through a two-argument constructor. It keeps them in plain fields. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it did not fail, the fields would come back empty. So I am adding an empty public constructor. The two-argument one will also put a copy of the list and the flag into the arguments Bundle, which the system saves and gives back. onCreateView will then read them from getArguments() instead of trusting the fields.

To go into the Bundle with putSerializable, CourseDetailData has to implement Serializable. I will copy the list into an ArrayList, because a caller may pass a list that is not reliably serializable. RqkcFragment has the same flaw with its id, so it gets the same treatment. A test should add a KcxqMuFragment with one lesson, recreate the activity, and check that the restored fragment's first row still shows that lesson's title.